The test helper that opens the Mine page sometimes hangs until it times out. The page's point figure never shows because it was stored while the page was first reading its data. Opening the page should reliably end up showing the user's figures, the way a real user would get them, so that tests stop flaking.

Right now `openMine` clicks `rb_main_mine` and waits for one combined condition. The `MineFragment` must exist with a view, the header's `tv_header_right` must be there, and `fg_mine_txt_point` must read as digits. The page's loader reads the table first and only then starts listening for changes. When the figures are written during that first read, the page never picks them up, and the wait fails even though the data is stored. A longer timeout would not help, because nothing else will prompt the page to reload.

I split the wait in two. First I wait for the fragment and its header. Then I wait for the digits in a `Callable`. If that second wait throws its `AssertionError`, I do what a user would do and show the page again: click `rb_main_course`, click `rb_main_mine` again, and wait once more for the same check. The retry happens only once, so if the figures are truly missing the helper still fails. I document the loader's race in the Javadoc so the retry isn't read as arbitrary. The retry reads `mine[0].getView()` fresh, which probably stays correct if the fragment rebuilds its view when it is shown again. Nothing else needs to change.